In RoomStreamingViewDB.put, if anything throws after the lookup query has opened its cursor, the method logs the error and returns 0 but leaves that cursor open. Repeated failures leak cursors against the database. The cursor should be released on the error path as well.

Right now put declares the Cursor inside the try block. It runs sqlDB.query on room_streaming_view, keyed by event_no, and then goes on to update or insert. The catch block logs through Debug.err and returns 0. Because the cursor is scoped to the try, the catch cannot reach it. A failure after the query leaves the cursor open. The comment already describes one such failure: a null eventno becomes "", and parsing "" on the insert path throws.

To fix it, I'll declare c as null before the try and assign it inside. In the catch I'll close it when it is non-null and not already closed. The null check handles a query that throws before returning. The isClosed check handles a cursor the normal path has probably already closed before the later failure. I am choosing not to restructure into try-with-resources or a finally block, which keeps the success path exactly as it is and adds no chance of a double close there. A test should run put with a null eventno so the parse throws, then confirm that it returns 0 and that the cursor it opened is closed.